The seller detail screen's loading indicator is hidden from whatever background thread the network request finished on, not from the Android main thread. Touching the view off the UI thread can crash or misbehave. Hiding the loading indicator must always happen on the main thread.

In SellerDetailOnlinePresenter, both request chains flatMap the HttpResult through CommonApi.flatResponse and then attach a doFinally that calls mView.hideLoading(). Only after that comes observeOn(AndroidSchedulers.mainThread()). That ordering moves only the downstream subscribe callbacks to the main thread. The doFinally action sits upstream of the switch, so on termination it runs on whatever thread the upstream signal arrived on, probably a network or IO scheduler. On dispose it runs on the disposing thread. The fix is to move observeOn ahead of doFinally in both chains, so completion and error reach hideLoading on the main thread. I could wrap hideLoading in a main-thread post instead. But reordering matches the rest of the chain, and I'm making the same reordering in the other presenters, such as WaitDeliveryPresenter and TopUpPresenter.

One edge case remains. doFinally also fires on dispose, and then it runs on the caller's thread, which may be after the view has detached. The unchanged lines here call mView.hideLoading() with no guard against that, so that part still needs a look. A test should use a trampoline or recording main scheduler and assert that hideLoading runs on it for both the success and the error path.